Sharing or saving a video from the image viewer works poorly. The downloaded video is copied into the media store on the main thread, because the thread switch happens before the copy. Large videos can freeze the screen, and reading the response stream there may not be allowed at all. When saving fails, the user can also see the failure toast twice. The copy should run in the background. A failure should produce one clear failure message, and the success message should appear only after the video is actually stored (and shared, when sharing).

In both the share path and the save path, the chain is `downloadFile(...)`, then `subscribeOn(io)`, then `observeOn(mainThread)`. The observer's `onNext` then calls `insertAndScanFile(responseBody.byteStream(), ...)`. That means the whole network stream is read and written into MediaStore on the UI thread. The existing comment in the share observer even says so. Failure handling is spread across several places. `insertAndScanFile` itself toasts `video_download_fail` when `resolver.insert` returns null. The share `onNext` toasts the same string again when the URI is null, and the save `onComplete` picks the string from a `saved` field. A null insert therefore shows the failure twice. Each observer also has to keep a `shared` or `saved` flag so that `onComplete` knows which message to show.

I want the copy to run upstream of `observeOn`, so it stays on the io scheduler. For sharing, the downstream needs the resulting `Uri`, so a `map` from `ResponseBody` to `Uri` fits: the observer becomes an `Observer<Uri>` and `onNext` just dismisses the dialog and calls `systemShareVideo`. For saving, nothing downstream needs the URI, so a `doOnNext` that performs the copy is enough, and the observer stays an `Observer<ResponseBody>`. In both cases a null result throws an `IOException`, which RxJava's functional interfaces allow. The failure then ends the stream in `onError` instead of being tracked with a flag. Because `onComplete` only runs after a successful copy, it can show `video_download_success` unconditionally, and the flags go away. I considered keeping the null check in `onNext` and only moving the copy, but that would still need the flags and a second failure path.

Because `insertAndScanFile` now runs on a background thread, it must not show toasts. I remove the toast in its null-insert branch and let the caller's error path report the failure. I still need to check the rest of that method for other toasts or UI calls, because any left there would now run off the main thread. I also need to confirm that the `onError` handlers in both observers show `video_download_fail`, and that the share path's handler dismisses the loading dialog. Otherwise a failed copy would leave the dialog up or fail silently. I should also check that `IOException` is imported.

One edge case: if the download emits no item, `onComplete` would now report success without saving. With Retrofit this probably cannot happen, but I should keep it in mind. Exceptions thrown inside `insertAndScanFile` now reach `onError` instead of crashing on the main thread, which is also better.

A test should pin down three things. First, the stream is consumed on a non-main thread. Second, a null insert produces exactly one failure toast and no success toast. Third, a successful copy triggers sharing, or just the save, followed by a single success toast.